The test journey that logs a seed user in and goes to the main menu is unreliable. When the login screen resumes, it can open the permission screen before anything is typed. The journey also presses OK on the PIN confirmation before that confirmation exists. Tests that build on this helper should reach the main menu every time instead of failing at random.

Right now loginToMainMenu launches to LoginActivity, types the credentials at once, and waits up to 15000 ms for the next started activity. On resume the login screen can start TmmPermissionCheckActivity13 before the user types. When that happens, the first peeked intent is the permission screen and not the result of the login, so the flow goes wrong. I'll wait up to 2000 ms for a started activity right after launch. If it is the permission screen, I call passPermissionScreen(login) before typing. If nothing starts, the idleUntil simply times out and the flow carries on as today, which covers devices or states where the permission screen never appears.

The second problem is in the PIN branch. setPin is followed directly by pressOk, but the confirmation dialog only appears once the server answers the PIN request. So pressOk can hit a stale dialog or none at all. I'll take ShadowDialog.getLatestDialog() before setPin. Then I wait up to 15000 ms for a different dialog that is showing and has an R.id.ok view, and assert on it with a clear "no PIN confirmation" message so a failure is easy to diagnose. Comparing against the earlier dialog keeps an older leftover dialog from counting.